On the order comment screen, each goods row has its own comment box. When the list scrolls and a row is reused for another item, that row can still show the text typed for the previous goods. Text typed afterwards can also be saved against the wrong goods, so one item's comment overwrites another's. Each goods item should keep only the comment written for it. A row reused for a goods item without a comment should show an empty box. Otherwise buyers submit mixed-up or lost reviews.

CommentAdapter binds each goods row's et_comment box and stores what the buyer types into the item's temporary comment, read with getTempComent. The save runs once typing has stopped for 500 ms. The bind probably attaches a text listener that captures the item it was bound to, and does not remove that listener when the holder is bound again. It probably also sets the box's text only when the new item already has a comment. A holder rebound from the first goods to the second would then keep showing "很新鲜". New typing would then reach both the old and the new item, and the old item's text could be lost.

The fix belongs in the bind. The box should always show exactly the bound item's saved comment, with an empty string when there is none. Only one listener should stay on the row at a time, and it should point at the item currently bound. Any pending delayed save from the old binding also has to be dropped or stay tied to its own item. Setting the text during bind must not itself trigger a save that copies text onto the wrong goods. Creating a new listener on every bind without detaching the old one would just add to the problem.

The test copies the first goods of order 3 into a second goods item, the apples, and opens CommentActivity. It types into row 0, waits past the 500 ms delay, and rebinds that same holder to position 1, as a scrolled list does. It checks that the box is empty, types "很甜", waits again, and expects the two items to hold "很新鲜" and "很甜". Other tests cover the same row-reuse case for the refund and comment-list screens.